The chat message DAO is hard to use correctly. Message history paging takes a "page" whose meaning (does it start at 0 or 1?) depends on the storage layer. Deleting a chat needs a message id plus a sender/receiver pair instead of naming the conversation. Marking a file message as downloaded takes a string flag, although the message stores it as an int, and there is no way to record where the file was saved. We want every call to name a chat the same way: the logged-in user, the other party and the type. History should load in clearly defined steps, and a download should be recorded together with its local file path.

Right now `getMessageListWithToUser` passes `page` and `pageSize` straight through, and its own comment admits that `DBXManager`'s convention decides whether the first page is 0 or 1. `deleteMessageWithUid` takes a `msgId` plus `sendid`/`receid`. `updateMessageDownloadWithMessid` takes `isDown` as a String, while `ChatMessage` keeps `download` as an int. The `ConversationDao` methods have the same problem: unread-count updates take `(type, sendid, receid)`, and single-conversation deletion is keyed by `msgId`, `type` and `optUid`.

I want one way to name a chat everywhere: `(loginUid, other, type)`. Paging becomes an `offset` that counts messages back from the newest, so offset 0 is always the latest batch and nothing depends on a page base. Deletion identifies the chat and does not go through a message id. The download update takes `localPath`, and the flag is set to 1 beside it. A caller can never pass a bad flag, and the path is stored where playback or open-file code can probably find it. I am not keeping `page` and converting it internally, because then the off-by-one question would stay hidden inside the DAO.

All these parameters are Strings, so a caller that is not updated still compiles with its arguments in the wrong places. `updateConversationUnReadNum` is the worst case, because `type` moves from first to last. Every caller and the matching `DBXManager` methods need a careful look, and callers that computed page numbers must now pass message counts. Tests should check that offset 0 returns the newest messages and the next offset continues without gaps or overlap. They should check that deletion removes only the named chat of that type, and that a download sets the flag to 1 and stores the path.